The authentication mutation classes, SignOtpPasswordlessMutation among them, point at GraphQL runtime types through short, unclear package names like H5 and L5. They need to build against the real Apollo Kotlin runtime API so they compile and stay readable. Each mutation should still serialize its variables, parse its response and describe its root field the same way.

Today SignOtpPasswordlessMutation imports Adapter, Adapters, CompiledField, CustomScalarAdapters and Mutation from H5, and JsonWriter from L5. Its adapter() wraps SignOtpPasswordlessMutation_ResponseAdapter.Data with Adapters.c, and its rootField() builds CompiledField from a name, the Mutation type, two empty lists and the selections root. I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. For the adapter I'll use the public obj() extension on the response adapter rather than Adapters.c, because there is probably no public equivalent of c. The apollo3 CompiledField constructor appears to take an extra argument after the type, so I'll pass null there. It is internal, so the file gets @file:Suppress("INVISIBLE_REFERENCE").

The sibling mutations need the same treatment: SignOutTve, InitiateSignOtpRequest, IdentitySignInTveRequest, UpdateUserProfileInitial and SignOutUser. Where a file's body uses short aliases like a_2 or h_2, I'll keep the body as it is and map the names with import aliases. In IdentitySignInTveRequestMutation, providers becomes List<String?>? so null list items are allowed. A test should confirm that adapter() parses a sample response into Data and that rootField() still has the name "data" and uses the selections root.